The archive screen's presenter no longer lines up with the repositories and helpers it calls. Every liked-list, own-contents, load-more and other-user-contents request hands the repository result straight to the subscriber unchanged, so the subscribers probably no longer receive the shape the view expects. One error path also calls getError with a parameter name it no longer accepts. The presenter should build again, and each archive category (collections, topics, trends, schedules, fanlogs, chitchats, trivia) should reach the view correctly on first load and when paging, so the archive keeps working.

In ArchiveFullPresenter, each loader switches on a category code: 100, 200, 300, 400, 500, 700 or 800, depending on the method. It calls a matching repository method, such as getMyLikeCollectionListMore, getMyTopics, getMyTriviaLoadMore or getUserMyChitchats. It subscribes on Schedulers.io(), runs `.map { it }`, observes on the main thread, and adds the subscription to disposables. That map is an identity step. Whatever type the repository emits is what the subscriber gets. The surrounding code is being reshaped: in the chat presenter, fields and named arguments are renamed and unitId is compared as a Long. So the repository results here probably no longer match the types the subscribers and view methods were written against.

I plan to keep the chain as it is and replace each identity map with a conversion that is specific to its call site. That gives one adapter per pair of method and category: LikeListMore, LikeList, Contents, ContentsLoadMore and UserContents, each with a numeric suffix. The suffix numbering is unclear to me, and it is not consistent across groups. For example, category 100 is suffix 10 in the like lists, 4 in Contents and 1 in UserContents. I will take the names as they are and not read meaning into the numbers. Their bodies live outside this file, and I still need to check that each one accepts exactly the type its repository method emits and returns what its subscriber consumes.

I considered two alternatives the code seems to invite. One is to change the subscriber lambdas to consume the new type directly. That would spread conversion logic through every onNext handler and the view calls inside it. The other is one generic mapper for all categories. That fails because collections, topics, trends, schedules, fanlogs, chitchats and trivia come back as different models. Keeping the conversion inside map also means it runs before observeOn, so it happens on the io scheduler and not on the main thread. That is where mapping work belongs.

Separately, one error handler calls getError with `error = ErrorType("content")`. The parameter is now called errorType, so I will rename the named argument and leave the value and the other arguments alone. I should look for any other getError calls in this file that still use the old name.

Edge cases to keep in mind: an empty page should pass through the adapter as an empty result, not fail. Because paging elsewhere keys off whether a page is non-empty, an adapter that drops items would quietly stop paging. A null field in a response must not throw inside map. If it does, the chain routes to the error lambda, and a parse problem would look like a network failure. Category codes that the when does not handle are unchanged by this work. I am only touching branches that already exist.

A test should drive each category through each loader with a stubbed repository. It should check that the view receives the converted data for first loads and for load-more, and that an empty response is delivered as empty. It should also push a failing observable through the error path and check that getError receives ErrorType("content") under errorType, together with the view and context.